The AppContext accessors have misleading names. getScreen() returns the BGM player, getInput() returns the sound-effect player, and getBgm() returns a random generator. That makes call sites like the result jingles in JumpPlayer hard to read and easy to misuse. Every accessor should be named for what it actually returns.

In JumpPlayer, the result jingles ("poor_result" and "good_result") play through AppContext.getScreen(), but the field behind that accessor is a BgmPlayer. The other fields in AppContext have the same kind of mismatch. getBgm() hands back a RandomGenerator, which BossStage uses to place thunder shots. getInput() is what the settings scene uses to toggle sound effects. The theme and storage fields hold a SettingsStore and a SceneStack. The cause is simply poor naming, so the fix is a rename of fields and getters to bgmPlayer, random, soundPlayer, settings and sceneStack. I considered adding new accessors beside the old ones, but that would leave two names for the same object, so I'll rename outright.

Every caller has to move in the same step. That includes PenpenStageScene, StageSelectScene, TitleScene, TimeGateRetryAction, BossStage, SettingsScene2 and ScreensJobsTest, and probably further callers that still need a search. Behaviour must not change, only names. ScreensJobsTest should keep asserting that the sound and BGM enabled flags follow the toggles after a restart, now through getSoundPlayer() and getBgmPlayer().